The decoration job test follows an application until it reaches the "已进场装修" step, but never goes back into the application to edit it. Editing matters to owners: opening "编 辑", changing nothing and submitting should succeed with "编辑成功". It should also leave the manager's ID card photos (front and back) exactly as they were. Nothing catches it today if a plain resubmit loses them.

Right now the test stops after checking that decoration 1 has status 4 and that its last schedule title is "已进场装修". I want it to carry on from that same screen. The "编 辑" button may sit below the fold, so I keep calling ServiceJobsTest.scroll on the decor view until ServiceJobsTest.find turns it up. Then I tap it, open the screen that comes next, wait for "水电改造" so I know the form has loaded, and press submit without changing anything. The edit screen should finish and the last tip should be "编辑成功". The key check is on the first manager entry in the stored row: its card_front and card_back must match what was seeded. I join the two with "|" so one assertion reports both values.

Submitting changes the shared "decorations" row with id 1, which other tests probably rely on. So I deep-copy it before tapping. In a finally block I clear the live object's keys and add back the copied ones. That updates the object in place instead of swapping in a new one, since the table probably holds that very object. The restore also runs if an assertion fails.